Several test classes each define their own fake media store provider and register it on their own. These are MediaProvider in EditorTest, SongProvider in the screens tests and FakeMediaStore in SharedCodeTest. They differ in column handling and in how songs are described. A test that forgets to register one queries an empty host media store, and state can leak between tests. The shared test base should give every test one media store, registered and emptied before each test, where a test simply lists the photo paths and songs (title, path, duration in ms) it needs.

Today AppTestSupport only starts the app and drives views. The media store is left to each subclass. EditorTest's MediaProvider builds its cursor from the requested projection and derives the title and a fixed 10000 ms duration from each path. SongProvider in the screens package reads a file-level `songs` list and always returns title, _data and duration. FakeMediaStore hardcodes three rows. Each one calls Robolectric.setupContentProvider with the "media" authority itself, so behaviour depends on which test ran and whether it remembered to register.

I'll put one provider next to AppTestSupport. Its companion holds `photos` (paths) and `songs` (rows of title, path, ms). A @Before in the base clears both and registers it under "media", so every subclass starts empty. For the cursor I'll follow the SongProvider shape rather than EditorTest's projection-driven one. An "images" URI returns a single _data column, and anything else returns title, _data and duration. That keeps the provider independent of what projection the app passes. The cost is that EditorTest's song helper must now build the full row itself, with the file name without extension as title and 10000L as duration. The screens test and SharedCodeTest add their rows to the shared list instead of registering their own providers. All three old provider classes and their now-unused imports go away.

The same @Before is a natural place to create a 1×1 ARGB_8888 bitmap, so native graphics start on the test thread before any background decode touches them. Subclass @Before methods run after the base's, so EditorTest's own setup still sees a fresh store. The tests to rely on are the existing ones. The music screen should list both songs, the folder split should keep only "Mine" at 65 s, and the editor should still pick up its photos.